Naming across the codebase is inconsistent with normal Java conventions, and it makes the code harder to read and review. Some methods start with a capital letter, like DeviceOwnerReceiver's permission-granting helper, SelfUpdateState's update check, and the private method in S2dService and MainActivity that launches the automata thread. That last one also has a noun-like name that hides what it does. Some local variables carry a leading underscore, which elsewhere marks fields. Others use snake_case or are misspelled. The wanted outcome is a naming cleanup with no change in behaviour, so the code reads uniformly and intent is clear from the names.

In S2dService the code works, but the names fight the conventions used elsewhere in the project. Fields are prefixed with an underscore (_automata, _automataThread, _receiver). Yet in onStartCommand the locals _archive and _inflateState also carry that prefix, so at a glance they look like fields. Inside the looping thread's enter method, the intent extra is held in a local called _data, which has the same problem. The private method AutomatonHolder starts with a capital letter. It also reads like a type name, when what it actually does is create and start _automataThread around a Loopable. Finally, DeviceOwnerReceiver.SelfGrantPermissions is a static method named in PascalCase.

My plan is to rename rather than restructure. The locals become archive, inflateState and data. These are local to their blocks, so no call site outside the method is affected. AutomatonHolder becomes startAutomataThread. That name says what the method does, and it matches the _automataThread field it assigns. I considered leaving the holder name and only lowercasing it, but "automatonHolder" still suggests an object rather than an action, so a verb phrase is better. The call in onStartCommand, guarded by CanOperateAsDO together with isEnterprise, hasLocalPath or hasData, keeps the same condition and just calls the new name.

The static renames ripple outward, and that is where the real risk is. SelfGrantPermissions becoming selfGrantPermissions has to be updated in three places. The first is its declaration in DeviceOwnerReceiver. The second is the internal call from that class's profile-setup path. The third is the callers in S2dService and MainActivity. Likewise, SelfUpdateState.UpdateScan2Deploy becomes updateScan2Deploy, and ExtractDataState calls it twice. MainActivity has its own AutomatonHolder, which I rename to startAutomataThread for symmetry. I also bring its QR_DATA and SHARED_PREF_DATA fields in line with the underscore-prefixed camelCase used for other instance fields. While I'm touching similar code, I fix smaller issues as well. barcode_data in S2dReadReceiver becomes barcodeData. The misspelled neworkConfig in FinalizeState becomes networkConfig. uuidPath in ExtractDataState becomes profilePath, since it holds the result of findProfilePath. I still need to search the whole project, including any reflection or string-based lookups, for the old method names before calling this done.

There is one edge case to watch. Renaming _data to data inside the anonymous Loopable must not shadow anything it relies on. The method reads intent, which is the final parameter, and the surrounding fields. It does not read any field called data, so the rename is safe, but I'll confirm the compiler agrees. The same goes for archive and inflateState inside onStartCommand.

No behaviour should change, so the test is really that the project compiles and the existing tests pass unchanged. Beyond that, it is worth checking that a service start with data extras still reaches _automata.handle with the decoded JSON. It is also worth checking that the non-enterprise path still stores the sanitized encoded data under ENCODED_DATA_KEY. Both show that the renamed locals are still wired to the same values.